The card composables describe text styles with two separate enums: one for the tag chips, hint and input field, and another for the sheet header title and the tab labels. Other screens (place screens, paywall, place cards) use yet another variant. So the same typographic role (MICRO, BODY, H3, LABEL) is spelled through different types depending on the file. This makes the text APIs hard to keep consistent and easy to drift apart. I want every screen to name its text role through one shared type. Rendering should stay exactly as it is today.

Today this file mixes two text-role types. The tag editor section passes `TextType.MICRO` to `AppText.AppText` for the section hint and for each "#tag" chip. It passes `TextType.BODY` for the empty-input placeholder. It also derives the input field's `p1.N_2` style from `TextType.BODY.style()`, with the primary text color layered on through `p1.N_2.a`. Further down, the sheet header title goes through `TextViews.Text` with `TextRole.H3`, and each tab card's label uses `TextRole.LABEL` together with an explicit medium-weight `TextStyle`. Both types get imported at the top of the file, `theme.TextType` and `app.theme.TextRole`.

The problem is not a visual bug. The same small set of roles has several names: `TextType`, `TextRole`, and in the place cards `TextKind`. Each text composable is tied to whichever one it happened to adopt. Anyone adding a role or changing a size has to find every parallel type. One shared enum removes that drift. The place screens, paywall and place cards are moving to the same single type, `TextStyle2`, so this file has to follow.

I could add conversions between the old enums, or keep one old enum and alias the others. That keeps the duplication alive and adds mapping code that can fall out of sync. A direct swap at each call site is simpler. Every site only uses the constant values MICRO, BODY, H3 and LABEL. The one method call is `style()` on BODY, so the shared type needs those four constants and a `style()` that returns the same typography the old BODY did. The two local variables typed by the old enums, `type` and `labelRole`, just change their declared type.

The Compose change-tracking arguments at each call need checking: 48, 196656, 1572912, and the trailing defaults masks such as 4084, 4052, 4020, 4080 and 3508. The role argument stays in the same position and is still a static enum constant. Because of that, I expect these masks to keep their meaning, and I leave them untouched. That only holds if the parameter order of `AppText.AppText` and `TextViews.Text` does not change when their role parameter is retyped. I need to confirm that in those files.

Other places have to change as well. The signatures of `AppText.AppText` and `TextViews.Text` must accept the shared type. Otherwise none of this compiles. With both old imports gone, I also need to make sure the shared type actually resolves in this file. Either it is reachable without an import, or I add one. I should also search for any remaining users of `TextType`, `TextRole` and `TextKind` outside the files I touch before deciding whether the old enums can be deleted.

For verification, a test or screenshot comparison should pin down that each role resolves to the same typography as before:
- MICRO for the tag hint and chips
- BODY for the placeholder and the text field's base style
- H3 for the sheet title
- LABEL for the tab labels

The `style()` result for BODY is the case that matters most, because the input field builds its text styling from it. It should equal the old value field for field. The chip row, the hint, and the two-line tab label caps should render unchanged.